The suite never checks what happens once the app has been launched more than its launch threshold allows. Past that point, opening the built-in reference editor from the user-defined screen should bring up the licence notice. Closing that notice should end the host screen. No test covers this chain, so a regression in it would go unnoticed. The launch count is also kept in a static, and any test that raises it leaks the value into later tests. The flow needs a test, and each test should start again below the thresholds.

Today `tearDown` in `UserDefinedJobTest` only calls `ua.finish()`. `DIC.nJubSok` is static, so whatever one test leaves there stays for the rest of the run. `UnitActivity` reads the stored "njs" preference into `DIC.nJubSok` during setup. A test that raises the count to reach the licence path would push every later test past the thresholds and change their behaviour. I reset `DIC.nJubSok` to 0 in `tearDown` so each test begins below the thresholds, whatever the one before it did.

To reach the path, I store 38 under "njs" with `XPreferences.setLongPreference`. The existing `ua` was built before that write, so I finish it and build a fresh `UnitActivity`, which reads the new value. I then assert that `DIC.nJubSok` is 38, to prove the setup took effect before going further. From there the route is the same as in the other tests: pick "Length", open the user-defined screen, and tap `builtinCat`. The resulting `AppContextHost` should hold a `UserEditRefoPanel` as its `editP`. The comment places the threshold at "past 37 launches", so 38 is the smallest count that should trigger it.

The decision that leads to the notice runs in `UserEditRefoPanel.init()` on a worker thread, and the comment ties that worker to `gen/awt/XTask`. Robolectric's `idle()` only drains the main looper; it does not wait for a real background thread. Adding a sleep would be flaky. Instead I add a small `joinWorkers()` helper. It walks `Thread.getAllStackTraces()`, joins every thread named "XTask" with a 10000 ms cap, and then idles so the posted results reach the UI. Matching on the thread name probably depends on the naming inside XTask staying stable, which is worth a look.

The test should pin the whole chain, without restating how the licence decision is made. First, the host starts `UnlicensedNoticeActivity` with request code 9. Next, the dialog's positive button ("ConvertPad Plus") starts the market page with request code 7. Then the `ImageButton` that appears once the dialog is gone closes the notice. Finally, after `giveBack` returns the result to the host, `h.isFinishing()` is true. Finding that button needs the `ImageButton` import.